On the screenshot feedback screen, the email row and the "send as me" choice don't reliably reflect the signed-in app user, because the screen looks the user up differently from the support screen. Both should report the same user, so tickets carry the right identity.

DefaultFeedbackModel fetches the user through BasicInfo.getUserInfo() in two places. In the setup code it decides whether to show the email row, which only appears when the address matches the email pattern, and pre-checks the switch. In onSendClicked, when mailDetailLayout is visible and anonSwitch is checked, it passes uInfo.getUserId() to sendFeedbackAsUser. The older support screen's SentimentModel reads the user through UInfoProcessor.getUInfo() instead. So the two screens can probably disagree about who the user is and whether an email exists. I'm switching both reads here to UInfoProcessor.getUInfo() rather than leaving BasicInfo as a second source of truth. I still need to check whether any other callers of BasicInfo.getUserInfo() remain.

The existing guards stay as they are: a null uInfo, or a null or empty userId, means nothing is sent as the user. A test should register a user through the user-info path and then confirm three things. The email row shows with the switch checked. Sending with the switch on uses that userId. With no user or an invalid email, the row stays hidden.